Child registration uploads from the SR number update screen fail or get mangled when a child's, mother's or father's name, the address, or the delivery location contains characters such as an ampersand, angle brackets or quotes. These values are dropped straight into the XML request, so a name like "Ram & Sita" or an address with "<" produces malformed XML that the server rejects or misreads. Free-text fields should reach the server exactly as the health worker typed them, without breaking the request, so that registrations with ordinary punctuation go through.

Today, SrNoUpdateActivity builds the registration request by concatenating strings. XML_Data2 opens with "</Registration_no>" and then adds one element per field. Each value is the raw result of getFromCursor(c, ...), getDataFromJson(...) or anm_id, or a fixed literal, wrapped in open and close tags with nothing done to it. For codes, dates, IDs and mobile numbers that is fine, because those values never contain markup characters. Names, the address and the delivery location are entered by users, though, and nothing stops them from containing &, <, > or quotes. One stray ampersand in cname makes the whole payload invalid XML, so the full registration fails and not just that one field.

The fix is to escape the free-text values before they go between their tags. Rebuilding the payload with a proper XML serializer would be cleaner in principle. The existing code is one long concatenation that mixes in pieces like the split Registration_no tag, however, and rewriting it carries real risk of changing the output the server expects. Android already ships TextUtils.htmlEncode. It turns &, <, >, " and ' into entity references, and those are valid in XML text content. Using it keeps the structure of the string exactly as it is and only changes the risky values. I need an import for android.text.TextUtils next to the other android.text imports.

I will apply it to cname, mname, address, fname, and the deliveryLocation value pulled from birth_reg_ex1, since those are the human-entered text fields here. I'm leaving gender, dates, religion, caste, IDs and the other JSON fields such as enNumber and childEidt alone because they are codes or numbers. Caste might be free text, and the other fields earlier in the request (before Registration_no) still need a look to see whether they carry user text too.

Edge cases: TextUtils.htmlEncode calls length() on its argument, so a null would throw. I need to check whether getFromCursor and getDataFromJson can return null when a column or JSON key is missing. If they can, the call should be guarded. htmlEncode turns a single quote into &#39;, which any XML parser accepts. I should also confirm the server decodes entities instead of storing them literally. A proper XML endpoint will, but it's worth checking once against a real record.

A test should build the request for a cursor row whose names and address contain &, < and quotes. It should check that the resulting document parses as XML and that parsing returns the original strings. Plain values should come out byte-for-byte identical to before, so ordinary registrations don't change.